The checkout delivery-address test in the schedule flow fills in full name, street, city, zip, gift message and delivery instructions, but it never sets the state. It should open the state field and choose a state, and check that the choice reads "Illinois" for the Oak Park address. That way the address is complete and the state picker is exercised.

In ScheduleTest the delivery address step types into each text field with type(page, id, text), but it skips checkoutDeliveryAddressStateEditText. So the form is driven with no state at all, and nothing covers how that field behaves. The state field probably isn't free text. Tapping it likely opens a list of choices, so typing "IL" into it would not match what a user does and might not even fill it.

I'll click the field using the existing click helper, then select an entry using the pick helper by index and assert that the value it returns equals "Illinois". Index 13 should correspond to Illinois if the list is alphabetical and includes an extra entry such as DC. I still need to confirm that against the real state list. The assertion catches the case where the list order changes. This step belongs between city and zip so the test follows the form's order. No app code needs to change for this.